The dynamic list item generator is still written against the old value-generator API, while the core generator interfaces and the other dynamic list generators have moved to the new value and struct-builder API. The item model now exposes its two references as an expression and an alias, and the item property enum's `en()` returns a qualified name instead of a plain string. The item generator should fit the current pipeline like its sibling generators do. It should keep producing an item with both string-typed properties, resolving each from the model or falling back to a default.

Right now `DynamicListItemGenerator` implements `IElementValueGenerator` and returns a `ValueRtMetadata`. It builds the item through `TypedValueRtMetadata.builder().setType(...)` and adds properties with `addProperty`. For each of the two properties it checks three sources in a fixed order: a value from the local `ItemValueMap`, then a model reference, then a default. It resolves references through `ValueResolver.Wrapper.resolve(...)` and creates defaults through `createDefault(...)`, always with a string type set. It reads the references through `getPrimary()` and `getSecondary()` on the model element. It finds the structural feature by passing `DynamicListItemProperties.PRIMARY_NAME.en()` / `SECONDARY_NAME.en()` to `getEStructuralFeature`.

Several of these things are no longer true. The SPI now offers `ObjectValueGenerator`, with `Value`, `GeneratorConfig` and `Generator.Context` in the signature. Values are built with `StructValue.builder().type(...)` and `set(...)`. The context has `generateValue(...)` and `defaultValue(...)`. `DynamicListGenerator`, `DynamicListTypeGenerator` and `DynamicListTableGenerator` already use that shape. The item model's accessors are now `getExpression()` and `getAlias()`. In `DynamicListItemProperties`, `en()` returns a `QName`, so it can no longer be passed where `getEStructuralFeature` expects a feature name string. The enum also has an `enName()` accessor that returns the raw string. Its doc says the English names "Expression" and "Alias" are the feature names of the model class.

So I'll port the class to the same shape the sibling generators use and keep its logic intact. The class will implement `ObjectValueGenerator<DynamicListModelElement>` and return `Value`, taking `GeneratorConfig` and `Generator.Context` in the same parameter positions. It will build with `StructValue.builder().type(DynamicListItemType.TYPE)` and call `set` for both properties. It will read `getExpression()` into the primary slot and `getAlias()` into the secondary slot. For the feature lookup it will use `enName()`, the same way the table generator now does with `TABLE_NAME_EXPRESSION.enName()`. I could convert the `QName` back to a string, but `enName()` is the accessor the enum provides for this purpose, and it matches the table generator. The three-way precedence and the string type sets stay as they are. The type generator's defaults are meant to agree with element-generated values, so changing types here would be out of scope.

One edge case needs care. `getEStructuralFeature` returns null if the name does not match, and that null would then be passed silently into `generateValue`. The names "Expression" and "Alias" must therefore match the model class's features exactly. Also, `ItemValueMap` is still created empty and nothing fills it before it is read, so the first branch in each block does not fire. That is existing behaviour that this port does not address. It deserves a separate look, perhaps wiring in validation the way `DynamicListGenerator` does with `DynamicListValidation`.

Beyond this class, the wiring that registers generators with the pipeline probably needs checking. It should expect `ObjectValueGenerator` for this element type. Any other caller of `getPrimary()`/`getSecondary()` on the item model, or of `en()` used as a string, also needs updating.

A test should cover three cases. An item with both references set should produce a struct of type `DynamicListItemType.TYPE`, with `PRIMARY` and `SECONDARY` generated from the expression and the alias, each against a string type set. When a reference is missing, the matching property should hold the string default, and both properties should always be present. The test should also assert that looking up "Expression" and "Alias" on the model's `eClass()` returns non-null features, so a future rename is caught early.